Several names in the settings and bookmark code describe the wrong thing. The view model behind the settings screen is called EntryViewModel, although it holds the stored theme mode and backs the theme dialog. The composable that shows the "Chapter" bookmark confirmation is called FullSoundSetChanged. These names mislead anyone reading or changing the code. I want the names to match what the code does, with no change in behaviour.

In BodyLambda, the constructor for kind 0 builds the settings body. It takes the ui state holding the theme mode, the dialog flag, the nav controller, the uri handler and a view model typed as EntryViewModel. Another branch calls AppScreens.FullSoundSetChanged with the flag, a finish callback and the label "Chapter". That call is really the bookmark success message. Neither name reflects its role, and the settings screen builder, the theme writer and ChapterScreenBuilder repeat the same confusion. ChapterScreenBuilder also has a field named onToggleFavorite that holds a nav controller, the dialog state or the content state, depending on kind.

This is a pure rename, so I apply the same new names everywhere at once rather than adding aliases or wrappers. EntryViewModel becomes SettingsViewModel in BodyLambda, the settings screen composable, PreferenceWriter and ChapterScreenBuilder. That includes the class literal passed to the view-model factory. FullSoundSetChanged becomes BookmarkSuccessMessage in BodyLambda and in ReaderLambda. In ChapterScreenBuilder, onToggleFavorite becomes a neutral target. Arguments, the "Chapter" label and the changed flags stay as they are. A compile plus a run of the settings theme dialog and the bookmark message should confirm nothing else moved. Any reflective or string references to the old class name still need a look.